In the game scene's "get ready" sequence, the action that slides the logo off the right edge is named as if it moved the logo in. The misleading name makes the animation code harder to follow. Rename it so it says what the action does, with no change in behaviour.

The block that slides the "get ready" logo off the right edge builds a MoveTo from the logo's current x, y to the adjusted position at one and a half screen widths and half height. It wraps that in EaseBackIn and sequences it with the GetReadyMoveOutFinished callback. The bare MoveTo is stored in MyMoveInAction, though the comment and every surrounding name (MoveOutAction, GetReadyMoveOutAction) describe a move out. That name was probably carried over from the move-in code, and it invites confusion whenever someone edits either animation.

I'll rename the local to MyMoveOutAction and update its one use in the EaseBackIn call. The arguments, easing and sequence stay exactly the same, so behaviour does not change. The variable is local, so nothing outside this block refers to it. A test only needs to confirm the logo still slides out and GetReadyMoveOutFinished still fires afterwards.